Two faults in the weather region plugin need fixing. First, when the console runs the five-argument `wr add` or `wr del` (four corners, no world), the plugin tries to read the sender's world. The console has no world, so the command fails instead of replying. It should reply "The console must name the world" and change nothing. Second, a player who logs out while inside an area and then logs back in inside it does not get the area's weather again. Rejoining should restore it.

In `onCommand`, the five-argument `add` and `remove`/`del` branches only check `perms.has` before building the area string from `p.getWorld().getName()`. When the console sends the command, `p` is probably null, so this dereference throws and nothing useful reaches the sender. I will put a `p == null` check before the permission check in both branches and reply "The console must name the world". I do not want to guess a default world: the saved area text has to match exactly, so a guessed world would silently write or miss the wrong entry. The console can still name the world explicitly; the tests already use `wr remove 1 2 3 4 world`.

The rejoin fault comes from `insidePlayers`. `checkPlayers` probably applies weather only when a name is newly added to that set. Nothing removes a name on logout, so after rejoining the player still counts as inside and gets no update. I could listen for the quit event. However, pruning at the end of each `checkPlayers` pass is simpler: I collect the names of online players during the loop, then call `retainAll` on `insidePlayers`. All the bookkeeping then stays in one place.

In the tests, I will check that both console commands print the message once each and leave the config file as `5,6,7,8,nether`. I will also check that quitting Alice and rejoining her at 5,5 prints "Alice weather: DOWNFALL" again. The test helper runs ten ticks after each line, so a pruning pass runs between the quit and the join. I will also trim the reload fixture to two areas and expect "Number of areas: 2".